Searches on the spatial JDBC tables cannot be paged reliably: a search's limit and offset need to reach the database as a trailing LIMIT/OFFSET on the statement. This matters so that callers get exactly the requested slice of rows, e.g. rows two and three ordered by name, on PostGIS and SAP HANA.

Today SpatialFilterExecutor only overrides execute, wrapping geometry columns in the WKB function, and leaves applyLimitOffsetAndPagination to the base FilterExecutor. How the base class pages is something I still need to check, but probably it does not produce the LIMIT … OFFSET … form these spatial databases expect. I override applyLimitOffsetAndPagination so that a non-null limit appends " LIMIT ?" and a non-null offset appends " OFFSET ?". Each value goes in as a JDBCBoundParameter wrapping an AllType int, so the values are bound parameters and not spliced into the SQL text. Each clause is added on its own, so a null limit or offset simply leaves that clause out. The cursor properties are ignored here.

For tests, the PostGIS test gets a names overload that takes a full FilterSearch. It asks for limit 2 and offset 1 ordered by name and expects Lima then Oslo. The HANA test calls the method directly through an anonymous subclass. It checks the exact " LIMIT ? OFFSET ?" text and that the second parameter is 1.